The welcome screen waits one second and then routes the user onward. If the user leaves the screen before that second passes, the delayed routing still fires afterward. Closing the welcome screen early should cancel the pending navigation, so no stray screen opens after the user has left.

In onCreate, WelComeActvitiy creates a fresh Handler on the main thread. It posts a Runnable with a 1000 ms delay, and the Runnable branches on isFirstRun to decide where to go. Nothing holds a reference to that Handler, so there is no way to cancel the callback. If the activity is finished or destroyed inside that second, the Runnable still runs against a dead activity and probably starts the next screen anyway.

My plan is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on it. I prefer this to a destroyed flag checked inside run(), because nothing fires late at all. Timing and branching in the normal path stay the same. I'll also update the comment. A test should destroy the activity before the delay ends, advance the looper past 1000 ms, and assert that no next activity was started.